On the audio playlist screens, tracks that are downloaded into the audio cache never show their new cache state until the list is redrawn for some other reason. A track the user asked to play that first had to be downloaded never starts playing once its download finishes or turns out to be cached already. The screen should notice the cache service's status, download-finished and already-cached broadcasts. It should start the requested track when it becomes available and refresh the list on every such broadcast. This should hold for each audio screen, not just one.

Right now this activity binds to the audio service in onStart and registers three receivers: audio service state, set-ringtone and playlist manager. onStop unregisters and nulls each of them. An AudioCacheServiceReceiver inner class exists, but its onReceive is empty and nothing ever registers it. So the cache service's broadcasts never reach the screen. The list, which shows each track's cache state, stays stale, and a track queued for play after a download is never played.

I'll follow the pattern the other receivers already use. I add a cacheReceiver field. In onStart, if it is null, I build an IntentFilter for PACKAGE_NAME + ".AudioCache.broadcast.STATUS_CHANGE", add the DOWNLOADED and ALREADY_IN_CACHE actions plus CATEGORY_DEFAULT, and register a new receiver. In onStop I unregister it and null the field. Keeping the null-check pairing means registration and unregistration stay one-to-one across start and stop cycles. I'd rather do that than register in onCreate, which would leave the receiver alive while the activity is stopped. The comment on onStart changes from three receivers to four.

In onReceive, I handle DOWNLOADED or ALREADY_IN_CACHE only when the AUTOPLAY extra is true and the playlist is loaded. Then I call playTrackAt with playlist.indexOf of the FROM_URI extra. Every broadcast, whatever its action, then calls notifyDataSetChanged on the recycler view's adapter if one is set. One edge case worries me: if FROM_URI is missing or no longer in the playlist, indexOf probably returns -1. I need to check how playTrackAt treats a negative index. A null playlist is guarded against, and so is a null adapter. I still need to check that recyclerView itself is always set by the time onStart runs.

The sibling audio activities need the same receiver, registration and handler, so their behaviour matches. In one of them, the existing isAutoPlayEnabled() call stays at the top of onReceive. A test should check three things. A DOWNLOADED broadcast with AUTOPLAY true plays the matching track. ALREADY_IN_CACHE does the same. A STATUS_CHANGE only refreshes the list and does not start playback. It should also check that stop and start cycles leave exactly one registered cache receiver, and that nothing is delivered after onStop.